LoginActivity, which hosts the start, sign-in and sign-up screens, inflates its own dedicated layout. The rest of the login flow is built on a shared base login layout. Because of this, the account screens look and behave differently from the other login-type screens. Keeping a separate layout in step with the shared one also means duplicate work. LoginActivity should use the shared base login layout, placing its fragments in that layout's content area and using that layout's progress mask while work runs. Navigation and the progress indicator should behave exactly as they do now.

Right now LoginActivity inflates LoginActivityBinding and uses it as its content view. replaceFragment swaps fragments into binding.rootContainer, adding the transaction to the back stack when addToBackStack is set. showProgress toggles the included mask's root through binding.includedMask between VISIBLE and GONE. Those two ids are the only points where the activity depends on its layout. The wanted result is that it runs on the shared base login layout, so only the binding type and these two references need to change.

I will switch the import, the field type and the inflate call to BaseLoginTypeBinding. The fragment container becomes binding.loginTypeContent and the progress overlay becomes binding.progressMask. Because showProgress calls getRoot() on progressMask, that view has to be an <include> that has an id in the base layout, so the binding exposes a nested binding. I still need to confirm this. If it is a plain view, the call becomes progressMask.setVisibility directly. I also need to confirm that loginTypeContent is a container that FragmentTransaction.replace can use, and that the mask starts as GONE so nothing covers the screen on first launch. I could have renamed the ids in the old layout, but that still leaves two layouts to maintain, so reusing the base layout is the cleaner fix. Afterwards the old layout is probably unused, and it can go once a search confirms nothing else inflates it.

The intent handling for isLoginOnly and isQuestionsSkipped, and the Back behaviour, stay as they are. A test should launch the activity both normally and with SIGN_IN_FRAGMENT_TAG as the start page, and check that the expected fragment sits in loginTypeContent. It should check that showProgress(true) and showProgress(false) toggle the mask's visibility, and that fragments added with addToBackStack still pop correctly on Back.